The Robolectric screen tests in several packages each rely on a separate `Wait` helper for polling until async work settles and for recording swipe-refresh finishes. I want this waiting folded into the project's one shared test-support class, so every test waits the same way and there is a single place to maintain it.

Right now DiskSearchActivityTest calls `Wait.recordFinishes` on each fragment's `binding.srl` to collect whether refreshes finished. It then calls `Wait.until` to block until three finishes have come in. Other tests in the search and picture packages also use `Wait.until`, as do OtherScreensTest, AppSearchActivityTest, AbbreviationActivityTest and PictureTest. OtherScreensTest already uses `TestSupport.serve`, so a shared helper in `com.ralverel.ph` already exists. A second, separate waiting utility is needless duplication. I'll move the behaviour into TestSupport as `recordFinishes` and `idleUntil`. The name `idleUntil` makes clear that it drives the looper or idles rather than sleeping.

Each test in the search and picture packages needs an import of `com.ralverel.ph.TestSupport`. Every call site switches over, and the old `Wait` class probably goes away. The new helpers must keep the same contract: they return false on timeout so `assertTrue` still fails, and they record finish results in order. In this test that matters, because it checks that none of the three refreshes reported success (`finished.contains(true)` must be false) and that every list's adapter stays null.